When directory entries are written, subdirectories are not linked into their parents. Each parent gets a fresh empty entry for a child directory instead of the entry already written for it. Every directory's written entry should appear in its parent's directory list so the tree is intact.

Right now onVisit stores a finished directory's entry offset with cache.put(root.key, entry). When the parent is later visited, it looks the offset up with cache.remove(node.getPath()). Unless key and getPath() always agree, that lookup misses, and the parent falls back to writing an empty entry. The comment beside the put already says the key must match the one used at removal. I'll key both sides on getPath(). I'm not changing the removal to use key, because the child is only known as a ReadInt, which exposes getPath(), and I can't rely on it having key. The child test also uses instanceof Values, which is probably broader than a directory. I'll narrow it to DirectoryNode.

The override signature stays Values, so I'll cast the parameter to DirectoryNode inside onVisit. I still need to check that every caller really passes a DirectoryNode, or the cast will throw. I also need to confirm that children, uid and gid resolve on DirectoryNode. Because cache.remove is kept, a directory is still linked into only one parent, and a repeated path still gets an empty entry. A test should build a nested tree and check that each child directory's written offset appears in its parent's directory vector. It should also check that non-directory children land in the files list.